The take-out submit handler doesn't fit the rest of the codebase. It pulls the text helper from an old package and calls `readText`. It binds its request with `bindLifecycle`, and it picks threads through opaque scheduler references (`h.a.e0.a.b`, `h.a.x.a.a.a()`) whose meaning is unclear. It should use the same helper, lifecycle binding and schedulers as the other submit listeners, so it compiles with them and reads plainly.

Today the listener reads the amount with `StringBuilderUtils.readText` from `app.common`. An empty value only shows a toast, with no request and no wait dialog. A non-empty value calls `applyTakeOut` through `RetrofitProvider`, composes with `target.bindLifecycle()`, and subscribes and observes on `h.a.e0.a.b` and `h.a.x.a.a.a()`. Those scheduler names say nothing about which thread they mean. The password, salary, phone and worker-action listeners are moving to `app.text.StringBuilderUtils.getText`, `bindToLifecycle()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file has to follow or it breaks once the old names go.

I'll keep the control flow exactly as it is, including the empty-amount early return and `TakeOutResultCallback`. I'll only swap the imports and the call names. Using the named RxJava schedulers rather than any local alias makes the threading explicit: the network call runs on the io scheduler and the callback runs on the main thread. I still need to check that `getText` trims the same way `readText` did, and that `bindToLifecycle` exists on the activity's base class. A test should confirm that an empty amount makes no call, and that a valid amount triggers one `applyTakeOut` whose result is delivered to the callback on the main thread.